The confirm dialog's text content still refers to Compose's modifier and composer through opaque short names: d_2, d_2.a_2.t, and runtime.Composer. This makes it hard to read and keeps it from matching the standard androidx Compose API. It should use the real Modifier and Composer types.

ConfirmTextContent renders the confirm label using AppTheme's text style. It passes a clickable-style modifier, built by b_2.c, into c4_2.b. That modifier is built on d_2.a_2.t, which is the empty Modifier companion under an unclear name. The Composer comes from a bare runtime package. Other composable lambdas in the project are moving from Zg.p_2, Z.i_2 and d_2.a_2 to Function2, androidx.compose.runtime.Composer and Modifier.Companion. So I want this file to match them, and not keep a local alias or a wrapper.

I plan to replace the d_2 import with androidx.compose.ui.Modifier and pass Modifier.Companion where d_2.a_2.t appears. I will also import androidx.compose.runtime.Composer. Everything else in the b_2.c call stays the same: false, the two nulls, onConfirm and the mask 7. The b_2 and c4_2 names still need a look later. A test should check that the label still renders and that tapping it calls onConfirm exactly once.